The member list adapter refers to things that do not line up with the rest of the app. Its third constructor argument and public field use a type imported from `a.b.a.q.e`, whose meaning is unclear. Its view holder writes the state/constituency line and the phone line through binding fields named `statusText` and `nameText`, which probably are not the names the member row binding exposes. The adapter should work against Glide's request options type and the row binding's real view fields, so the member list builds and shows each member's state or constituency line and phone number correctly.

Today `MemberAdapter` keeps a `public final e actionListener` from the `a.b.a.q.e` import and takes it as the last constructor argument. I can't tell what that type is meant to be from its name. `DebatesAdapter` has the same field and constructor shape, and both files sit beside binding code that imports `com.bumptech.glide.request.RequestOptions`. So this value is probably Glide request options passed in for image loading, and the type should say so. I keep the field name `actionListener`, even though it reads oddly for request options, so that anything reading the field by name keeps working. Renaming it can be a separate cleanup.

In `onBindViewHolder`, the member row writes through `holder1.binding.statusText` and `holder1.binding.nameText`. Those two fields probably don't match the views in the member row layout. The matching fields are most likely `memberStateTextview` and `memberMobilenumberTextview`, and that still needs a check against the binding class. I'm only renaming references. The logic stays as it is. In the first branch an empty `stateName` hides the state view; otherwise its trimmed text is shown. The other branch always shows it, formatted as constName, reservation and the state in brackets with the trailing space before ")". The phone line is hidden when `TextUtils.isEmpty(item.phone)`, which covers both null and "", and it is otherwise rendered through `Html.fromHtml`.

The visibility calls stay in every branch because holders are recycled. If one branch dropped its call, a GONE from one member would carry over to the next. I also keep the `trim()` calls as they are. Note that the else branch trims `reservation` and `stateName` without a null check, and I'm not changing that here.

Other places need to move together with this. `DebatesAdapter` needs the same type swap. Every caller that constructs either adapter has to pass a `RequestOptions`, so those call sites need a look. The binding classes also need to agree on field names. A test should bind a member with an empty `stateName` in the first branch and check that the state view is GONE. It should check that a non-empty name shows trimmed. It should bind the other branch and check the exact "X Y (Z )" text. It should check that null and empty phone both hide the phone view. Finally, it should bind a hidden row and then a visible row into the same recycled holder and confirm that visibility resets.